In the write screens (board and the other modules), a user who taps attach and picks a source, such as the camera, video, the file chooser, the recorder, a note drawing or the cloud disk, comes back to the write screen with nothing attached. The picked file or note should show up on the write screen so that it is sent with the post.

BaseActivity already starts the attachment sources from the picker. R.id.rbRecord, for example, calls ActivityUtils.startRecordAudio(this, 150). But it has no onActivityResult of its own, so the result lands in the activity and nothing passes it on to the write fragment on top. The write fragment is getting a method that maps each request code to an attachment: 1 and 150 read the output file, 2 a video Uri, 4/5/6 a "files" list, 15 a NoteInfor, and 144 cloud JSON. So the activity only needs to override onActivityResult, call super first, and forward the codes 1, 2, 4, 5, 6, 15, 144 and 150 to getTopFragment() when it is a BaseWriteFragment. Forwarding to the top fragment rather than to a fixed one keeps this generic across modules. Module activities that read their own request codes should call this override first, and those subclasses probably still need a look so they keep calling super.

One edge case matters. The multi-file chooser (code 5) answers with MultiFilesChooserActivity.MULTI_SELECT as well as RESULT_OK, so I accept that pairing as well and drop every other non-OK result, such as a cancel. The test should open the board write screen, pick a source, feed a result back, and check that the attachment row (name and size) or the note appears and that the post request carries it. It should also check that a cancelled or bad pick adds nothing.